DocsFragment carries leftover naming that misleads readers. The storage-permission check used before downloading a document is named as if it inserts a dummy contact, and loading the document list goes through a throwaway temporary variable. Tidy these so the code says what it does, without changing behaviour, in line with the cleanup of nearby classes.

In requestPermissionForDownloading the fragment calls a private method named insertDummyContactWrapper. From its comments and body, it checks whether external storage can be accessed, skips the runtime check below Marshmallow, and otherwise triggers a permission request and returns false. The name describes none of that. I'll rename it to checkStoragePermission and update its one caller. It is private, so no other class should depend on it, though a quick search for other callers is worthwhile. In the data-loading block, the temporary list thread_Docs is only handed to docs.addAll. I'll pass the result of new DocsDataSet(getActivity(), net_code).call() straight into addAll. The clear and the surrounding try/catch stay the same.

I'm deliberately leaving behaviour alone. The query still runs on the main thread, and a first tap still does nothing until permission is granted. Both are documented in comments and belong to a separate change. The method keeps its Boolean return type. A test should confirm that a download starts when permission is held and the list still fills.